The Robolectric test helper for the Bluetooth link makes a failed connection to the controller impossible to test. Announcing a found device and waiting for the app to be connected are one step, and the step reads the app's socket out of a private field of the B4A Serial wrapper. The tests need to see a non-matching device found without a connection, to break the link before the app connects and check that the error gets logged, and to reach the controller's end of the link without reaching into library internals.

Today `found(name)` does three things in one go. It names the fixed remote device "00:11:22:33:44:55" and broadcasts ACTION_FOUND. It then polls up to 200 times, sleeping 5 ms each round, until `starter._asyncstreams` is initialized. Last, it uses reflection to pull the `socket` field out of `Serial` and returns that. For a device the app ignores, the caller gets whatever that field holds, which the test treats as null. For a failed connect, the wait never sees AsyncStreams come up, and the socket comes from a private detail of the Serial class, so a failure case has nowhere to go.

I'm splitting it up. `found(name)` only names the device, broadcasts, and idles once. `connect()` calls `found("AEON")`, then waits while `starter._bt_connecting` is still true, up to 1000 rounds of sleep and idle. So it waits for the attempt to end, not for success. For the socket I rely on the host handing the app the same socket it gives the test: a new `controller()` asks the device for an RFCOMM socket to the serial-port UUID 00001101-0000-1000-8000-00805F9B34FB. That means the test can call `controller().close()` before connecting, and the app's connect then fails with an IOException. It also drops the Serial import and the reflection. I still need to confirm that the shadow really returns the same socket for the same device and UUID. If it doesn't, `recordMileageSendsItsFrame` would read an empty sink.

The callers have to follow. In BluetoothLinkTest, "PHONE" leaves discovery running and `_bt_connecting` true, and a connection to AEON initializes AsyncStreams and logs BT_Connected. A new test closes the controller's socket first and expects the last logged line to start with "java.io.IOException". Tests that only need a live link switch to `connect()`. ButtonsAndSetupTest does that too, and folds its ignition-toggle and engine-click tests into one.